The drawable helper extensions call an unclear, cryptically named function, `j.a_2.b`, and helpers such as `drawableCompat` and `colorCompat`. This makes the code hard to read and ties it to opaque dependencies. Loading, tinting and color resolution should go through the standard AndroidX APIs instead, with behavior kept the same.

Right now `loadDrawable` forwards to `j.a_2.b(this, res)`, whose purpose is unclear from its name. `tintDrawable` and `tintDrawableWithColorRes` use `drawableCompat(res)` and `this.colorCompat(resColor)`, so I have to trace those to know what they do. By the signatures, they look up a drawable and a color resource compatibly. I'll point `loadDrawable` at `AppCompatResources.getDrawable` and resolve the color with `ContextCompat.getColor`. Then both tint helpers can reuse `loadDrawable`, and the file depends only on Android framework and AndroidX APIs. The same cleanup is probably being done elsewhere; the recycler view class is moving to `MutableStateFlow`.

One edge case: `AppCompatResources.getDrawable` returns a nullable `Drawable`. The tint helpers return a non-null `Drawable`, so I'll use `!!` before `mutate()`. An invalid resource id would then throw, which should be checked against what `drawableCompat` did before. `mutate()` must stay so the tint doesn't leak into other drawables loaded from the same resource. Any remaining callers of `drawableCompat` or `colorCompat` still need a look. A test should load a resource, tint it, and check that a second load of the same resource comes back untinted.